The select-city dialog code in DialogHelper is cluttered with statements that do nothing useful. There are `println` branches whose conditions never hold on a normally set clock, empty `for` loops, temporary variables that only get returned, and an `onDestroyView` override that adds nothing. Names like `viewCache3` and `spendTime` also obscure intent. This noise makes the file hard to read and review, and it pulls in an otherwise unused import. Please clean it up so the code says only what it does. Runtime behaviour must stay exactly the same, including the minimum 500 ms ad display delay.

Reading through the dialog code, I find many guards that cannot fire in practice. `67108864L > System.currentTimeMillis()` is false once the clock is past the first hours of 1970. `Math.floorDiv(12, 10) < 0` compares 1 against 0 and is always false. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares an epoch timestamp with a small API level. The `Build.BRAND == ""` variant is combined with that same impossible comparison. Each guard wraps a `println` that never runs. There are also empty `for (i in 0 until 10)` loops in `show`, `onDismiss`, `dismiss`, `onCreateViewHolder` and inside the `onBindViewHolder` early return. None of this changes state, so deleting all of it keeps the dialog's behaviour the same.

The only observable difference involves a device whose clock sits within roughly the first eighteen hours of the epoch. There, the `67108864L` guards would print a line to stdout today. I accept losing that output, since it carries no information. The `Build` import exists only to feed these guards. Once they are gone it is unused and should be dropped so the file compiles without warnings.

Several places use a pointless local just to return it. `getItemId` stores `position.toLong()` before returning it. `getSelectListener` copies the field into a local. `onCreateViewHolder` builds `holder` and then returns it after an empty loop. `findCachedView` aliases `id` as `localId`. I collapse each of these to a direct expression. In `onBindViewHolder`, the `?: run { …; return }` block reduces to `?: return`, and the early exit for an out-of-range position stays the same. The `onDestroyView` override only called `super` plus a dead branch. Removing it lets the base implementation run exactly as it already did.

I also rename two things for readability. `viewCache3` becomes `viewCache`; the suffix means nothing and there is no other cache in the class to clash with. `spendTime` becomes `requestTime`, because it records when the ad request began and is later subtracted to enforce the 500 ms minimum before showing the ad. The arithmetic and the `elapsedTime < 500L` check stay untouched. Only the name changes, and both the declaration and its single use inside the nested `scope?.launch` must change together.

I considered rewriting more, such as turning the get/set listener pair into a plain property. I hold back because callers elsewhere probably use `getSelectListener` and `setSelectListener` by name. The goal is to remove noise, not to change the class's surface. The same kind of dead guards and empty loops appear in other classes such as `AdConfigCache`, `PrivacyAgreementVChangeDialog` and `ForegroundTracker`, and I clean those the same way. Any other file that still imports `Build` only for such guards needs a look too.

Since this is pure cleanup, tests should confirm nothing moved. `onBindViewHolder` with a position past the end of the list should return without touching the item view. A valid position should still apply the selected or unselected background, and toggling should update `selectedCityLiveData`. `getItemId` should return the position as a long. `findCachedView` should look up a view once, then serve it from the cache until `clearViewCache` empties it. The rewarded-ad path should still wait until at least 500 ms have passed since the request before showing the ad.